Opening an issue from a bookmark crashes the app when the bookmark is missing, has no URL, or the URL's first path segment is absent or is not valid URL-safe Base64. The action throws and the loading indicator is left in whatever state it had. A bad or incomplete bookmark should simply do nothing and clear the loading state, so the user is not stuck and the app keeps running.

In the kind-0 branch of OpenIssueAction, the bookmark taken from issueState is unchecked, and Uri.parse gets its bookmark URL, or null if there is no bookmark. A null there throws NullPointerException. The code then takes uri.getPathSegments().get(0), which throws IndexOutOfBoundsException on an empty path, and decodes it with Base64 flag 8 (URL_SAFE), which throws IllegalArgumentException on a malformed segment. The existing comments already list these failures but nothing handles them. When any of them happens, the action aborts with an exception and loadingFlag is never reset.

I'll add early returns at each point where it can fail. Each one sets loadingFlag to Boolean.FALSE and exits before any navigation. I check for a null bookmark or a null bookmarkUrl, and for an empty segment list. I wrap only the decode call in a try/catch for IllegalArgumentException. I'm not wrapping the whole branch in a broad catch, because that could hide unrelated bugs further down in the charset and routing logic. The old comments need to say the new outcome. Tests should cover a null bookmark, a null URL, a URL with no path, and an invalid Base64 segment. Each should show no navigation and loadingFlag false. A valid bookmark should still navigate as it does today.